The person-detail tests carry labels like "PD-1", "PD-2", "PD-4" and "PD-5" at the start of their doc comments, and sibling test files do the same with PD-3, PD-6 and PD-7. These codes point to nothing a reader can look up, so they are noise. The comments should simply describe the behaviour each test checks, and stay readable without those codes.

In PersonDetailJobsTest, four test methods open their Javadoc with a code followed by a colon: colleagueProfileShowsTheirDetails with PD-1, profileContactsTheColleague with PD-2, strangerOnTheAppCanBeAskedAsFriend with PD-4, and remarkIsSavedAndShown with PD-5. The codes are out of order in the file and add nothing that the sentence after them doesn't already say. Since nothing in these tests says where the codes come from, a reader can't follow them anywhere. Dropping the prefix and starting each comment with a capital letter leaves a plain description of the behaviour. I am keeping the wording otherwise. For example, the first one becomes "A colleague's profile shows their department, title and mobile; my own opens 'me'." Renaming the methods or reordering them would go further than needed.

The sibling test files use PD-3, PD-6 and PD-7 in their class comments, so they get the same edit. Where a code was woven into the sentence, as in "PD-6's remaining call seconds", I have to rephrase so the sentence still reads, for instance "The remaining call seconds and SMS…". Where the code sits before a quoted phrase, the quote becomes the opening of the comment. After that I'll search the project for any other "PD-" leftovers. Only comments change, so no behaviour moves and no new test is needed. The existing tests just have to compile and pass as before.